The login screen does not build against the current networking, JSON and request-helper APIs. It calls HTTP and Gson classes through short, unclear names such as a one-letter request-params type and a `c_2` client, and it uses a request-helper entry point that sibling screens have moved away from. The checkUser request also uses a hard-coded absolute address, and other screens hard-code different hosts, so the app does not agree on which server it talks to. Login should build, reach the configured server, and send the user to the current forgot-password and gesture-setup screens.

Today, when the user taps login and the network check passes, LogonActivity calls `RequestHelper.requestKey(handler, 0)` and shows the loading dialog. The handler later builds the checkUser call. It signs the params with `SignUtils.sign("checkUser", params, key)`, fills a `com.b.a.e.d` through its `d(...)` method, and sends it with `com.b.a.c_2.a(c_2.a_2.POST, ...)` to a fixed absolute URL ending in `/AppApi3/checkUser`. On success it parses the `data` field with `com.a.a.k().a(...)` into a UserLogon and stores the username, password, user id and Isphonefirst values in SPUtils. It then opens CreateGesturePasswordActivity and broadcasts "LogonActivity". The forgot-password button opens GetBackPwdAct.

The real problem is that these names are unclear and do not line up with the APIs the rest of the UI now uses. UserCenterAct, DetailsActivity and PInvestActivity are all moving to readable names: `com.b.a.HttpUtils` with `send`, `com.b.a.e.RequestParams` with `addBodyParameter`, `com.b.a.e.b.HttpRequest.HttpMethod.POST`, and `com.google.gson.Gson` with `fromJson`. Each of them also trades its own helper call (`request`, `requestSign`, `requestKey`) for a single `RequestHelper.requestTimestamp(handler, what)`. The login screen has to follow, or it stops compiling once the helper and the wrapper types settle. I keep the same handler `what` value of 0 so the existing message branch still gets the reply. I still need to check that the reply to `requestTimestamp` gives the `key` that is passed to `SignUtils.sign` the same way the reply to `requestKey` did.

For the address, I considered just fixing the literal in this file. But the sibling screens hard-code different hosts, which is the deeper inconsistency. They now build URLs as `AppConfig.getServer() + "/..."`, so I do the same here with `/AppApi3/checkUser`. One place then decides the server. I need to keep the leading slash on the path and make sure `getServer()` returns no trailing slash, or the URL gets a double slash. That contract probably lives in AppConfig and still needs a look.

Navigation changes with it. Gesture setup after login now goes to MoreChangGestureNew, and the forgot-password button goes to LogonAndSignAct. The old CreateGesturePasswordActivity import and the `c_2` import can go, since nothing here uses them any more. Both target activities must exist and be declared in the manifest. LogonAndSignAct must handle a password-recovery entry, even though the current code calls `finish()` right after starting it, as before.

A test should pin down a few things. Tapping login with the network up must trigger the timestamp request with `what` 0. The checkUser POST must go to the configured server plus `/AppApi3/checkUser`, with the signed params and a `sign` body field. A sample success payload must parse into UserLogon and write the same SPUtils keys as before. Success must start MoreChangGestureNew, finish the activity and still send the "LogonActivity" broadcast. The forgot-password button must start LogonAndSignAct.